Several host test classes each have their own way of building a VPN service and handing its binder to the activities' bindService. ServiceScreensTest borrows AccountTest's helper for this. That ties unrelated tests together and lets the copies drift apart. All tests should share one way to do it.

ServiceScreensTest calls AccountTest.bindVpn() in accountMain() and in customerServiceLoadsTheChatWithTheToken(). AccountTest.bindVpn() creates JPService through Robolectric and registers the service's binder field for the ComponentName. The other copies differ. MainScreenTest calls onBind with an Intent carrying Constant.SERVICE. ConnectTest has a private generic bind(Class). OtherVersionTest builds TTVpnService with its own literal action string. These are small differences, but they mean each test may hand activities a slightly different binder. I'm moving the generic form into HostTest as a protected static bind(Class<T>), since every test already extends HostTest. It builds the service with an Intent carrying Constant.SERVICE, registers service.onBind(intent), and returns the service.

In this file the change is small: import JPService and call bind(JPService.class) in both places. accountMain() is static, so the helper has to be static too. The other callers need the same swap. That includes AccountTest's logOut test, which keeps using the returned JPService to call changeState, and those classes lose their private copies and unused imports. I should probably check that the shared helper's onBind result matches the binder field AccountTest used before. If it does, the existing assertions on the main screen and chat token serve as the regression check.